In the clock texture's getAngle, the single-letter locals d and f make the angle math hard to follow next to the comment about the negated dial. The names should say what they hold, and behaviour must stay exactly as it is.

Right now getAngle in DynamicTextureClock keeps its result in a double named d and the world's celestial angle in a float named f. The method only computes when both theWorld and thePlayer are set. In that case it sets d to the negated celestial angle times 2π. In the nether it instead uses a random angle in the range 0 to 2π. Otherwise it returns 0.0. The logic is fine. The problem is that d and f tell a reader nothing, and the comment about 0.25 giving -π/2 is easier to check against names like celestialAngle and angle.

I'll rename them in place and leave the types, conditions, negation and the Math.random branch untouched, so nothing changes at runtime. The calendar texture, the fire texture and the JSON helper are getting the same kind of cleanup, so the naming stays consistent. A test for getAngle can pin down that a celestial angle of 0.25 still gives -π/2, and that a null world still returns 0.0.